The register-password screen gates its next-button background on a bare "SDK_INT >= 16". Other screens carry similar magic numbers. Readers have to remember what 16 means, and the intent is easy to misread. These version checks should name the Android release, so the guard is self-explanatory, without changing behaviour.

In RegisterSetActivity, the text-change handling flips nextButton between clickable and unclickable. It also swaps its background between login_button_clickbg and login_button_unclickbg, but only when android.os.Build.VERSION.SDK_INT is at least 16. The comment explains this is because setBackground needs API 16, yet the literal 16 itself says nothing. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison and its result are identical. I'll keep the fully qualified form already used here rather than adding an import, so the edit stays local.

The same literal-number habit appears elsewhere. Other checks use 19, 21 and 23, and there are raw key and result codes. I'll replace those with KITKAT, LOLLIPOP, M, KeyEvent.KEYCODE_BACK and Activity.RESULT_CANCELED, adding the Activity import where it is needed. A test only needs to confirm that both branches still set the correct drawable on API 16 and above, and only toggle clickability below it.